The monthly quantity list response bean, like several sibling response beans, exposes a public setter for every field, even though these objects only ever carry data parsed from server responses and are only read by the app. The extra mutators add noise and invite accidental modification of response data. The beans should become read-only, keeping their getters and the values they hold exactly as they are today.

Right now MonthQuantityListBean has a setter for data, and its nested DataDTO and RecordsDTO classes each pair every getter with a setter: sumTotal, total, records, hsfxCode, hsfxName, totalQuantity, totalAmount and countRecord. As far as I can tell, nothing in the app fills these objects by hand. They are probably filled by the JSON layer writing straight to the fields. So I want to delete every setter and keep every field and getter. I am not making the fields final or adding constructors. A field-based deserializer would still need to write to them, and constructors would only be more code to keep in step with the server schema. A similar cleanup runs across the sibling beans (QuantityItemBean, WageDivideBean, SharePersionBean, AttendanceRecordBean, WageDetailsBean), though WageDivideBean and SharePersionBean also lose their total field and getter.

The risk sits outside this file. I still need to check which converter the HTTP layer uses. If it maps through setters rather than fields, every value would quietly stay null or zero. I also need to search for any caller of these setters, such as adapters, mock data or tests, since those would stop compiling. A test should parse a sample response into MonthQuantityListBean and check that every getter returns the expected value. It should also check that a missing sumTotal stays null, because that field is a boxed Double.